The app's file store, one folder under filesDir or cacheDir where files are found by name and shared through the FileProvider, is referred to under several package names. Only the class in the `storage` package actually implements it. Code that expects the store under one of the other names cannot use the storage providers' objects, and keeping separate copies would let the behaviour drift apart. I want a single implementation that every name shares, so that a storage provider's store works wherever any of those names is expected, and current callers of the `storage` class keep working unchanged.

Today `storage.FileStorage` holds the whole implementation. It exposes `context`, `storageName` and `directory` as `@JvmField` properties and an open `prepare()` that creates the folder. It offers the name-based lookups `getFile`, `file`, `fileFor` and `exists`, plus `writeFile` by name. `getShareUri` returns null for a null name or a missing file, and `save` downscales a bitmap through `StorageUtils.downscale` before compressing it. It also has `clear()` and the protected helpers `shareUriOf` and `fileOf`, and a static `writeFile(file, bytes)` that makes the parent folders first. The storage providers extend this class. Other parts of the code expect a file store under different names, and none of those can accept these objects.

I won't duplicate the body. I'll move it into one base class and turn `storage.FileStorage` into a thin subclass with the same constructor, `(context, storageName, parentDirectory)`. It will extend `app.storage.FileStorage`, which extends `filestore.FileStorage`, which extends the real implementation. Because of that single chain, an instance built by a storage provider is an instance of every name. Sibling aliases couldn't do that, and copies would drift. The class stays `open` so the providers can still extend it.

Making the chain work has a few consequences. The constructor parameters here stop being `val`s. `context` and `storageName` must then still reach Java and Kotlin callers as `@JvmField` fields on the base, and the base does declare them that way. `prepare()` has to remain open in the base, which it is, so provider overrides still compile. The companion `writeFile(file, bytes)` must stay a `@JvmStatic` member here, since callers invoke it as `storage.FileStorage.writeFile`. I'll keep it and delegate to the base's static of the same name. That static still needs a check that it creates the parent folders before writing, as the current one does.

I also still need to confirm that the protected `fileOf(uri)` and `shareUriOf(file)` exist in the base with the same visibility, because subclasses call them. The base is probably also where the extra member names that other callers use get added, without changing what the existing methods do. Those extra names include `getUri`, `write` and `initialize`.

A test should pin down the following. A store built through `storage.FileStorage` is an instance of each of the other names. `getFile` creates the folder under the given parent and returns a file inside it. `writeFile` by name replaces the file's contents. The static `writeFile` creates missing parent folders. `getShareUri` returns null for a null name and for a name with no file. `clear()` empties the folder but leaves the folder itself in place.